The adapters and view holders still cast every findViewById result to TextView, LinearLayout, ImageView and similar types, even though the call now infers its return type. These casts add noise and produce redundant-cast lint warnings. Remove them across the adapters without changing behaviour.

In this view holder's constructor, textName and textDescription are cast to TextView, and withLayout, emptyLayout and peopleLayout are cast to LinearLayout. Each cast matches the field's declared type. findViewById is generic over its return type, so the compiler already infers the target from the assignment, which makes every one of these casts redundant. indicator is already assigned without a cast. The same pattern appears in the other adapters, such as LodgingInvitesAdapter, CheckInAdapter and OptionAdapter, so I am handling them all in one pass rather than file by file.

The edge case is any call where the inferred type would differ from what the cast expressed. With a field or local declared as TextView, inference picks TextView, and the runtime cast still happens implicitly, so a wrong layout fails exactly as before. A fresh compile with no new warnings is the check. I am leaving casts on getTag() results alone, since those are not generic.